The overview menu test only checks that the FAQ and feedback entries start the right activity, and for FAQ that the intent carries the expected extra. It never confirms which page actually opens in the web view. The feedback entry is not tied to its URL at all, and the articles entry is not covered. We want the test to follow each of these three menu entries into the screen it opens and assert that the web view loads the matching configured URL. That way a wiring mistake shows up as a failing test instead of a wrong page for users.

Right now the test calls onOptionsItemSelected with action_faq, takes the next started intent from the shadow application, and checks two things: the component class is FeedbackActivity, and the "WEBVIEWURL" string extra equals url_faq. For action_feedback it checks only the class name. Nothing checks that the started activity reads the extra and loads it into its WebView, and action_articles is not exercised. A test that stops at the intent would still pass if the screen ignored the extra or loaded the wrong page.

I'll add a small private helper, page(from, screen). It uses AppTestSupport.startNext to launch the next started activity of the expected class from the overview. It then finds the WebView with id site and returns the shadow's getLastLoadedUrl. With that, each menu entry becomes one assertion against url_faq, url_feedback or url_articles, using FeedbackActivity for the first two and ArticleActivity for the third. I'm assuming startNext already checks the class, as its signature suggests, and that both activities expose their WebView as R.id.site. I should confirm both before relying on them.

I'll also generalise the existing tracked helper into logged(tag, text), and keep tracked as a thin wrapper over the "Tracker" tag so current callers don't change. The billing test is about to need log checks on other tags (BackupActivity's startUpload), and one shared scan of ShadowLog beats copying the loop. This file needs new imports for WebView and ArticleActivity. The test should pin down the exact loaded URL per entry, not just that some activity started.